On the find-password screen, the verification-code countdown keeps running after the user leaves the screen, because nothing stops it. It should stop when the screen goes away. The screen's verification setup should also be in place as soon as its views are wired up.

The activity holds a countDownTimer, probably started when the user taps sentVerify. Nothing cancels it when the activity is destroyed. Its ticks can go on updating views of a dead activity and keep the activity referenced until it finishes. I'll override onDestroy, cancel the timer if it is non-null, then call super.onDestroy(). The null check matters because the user may leave without ever requesting a code. I prefer cancelling in onDestroy over onPause or onStop: backgrounding the screen briefly should not reset the countdown.

In the view setup, after the click listeners on message_back_pre, sentVerify and completeBtn are set, I'll call verify(). Its exact job still needs a look. Probably it attaches the input checks that enable the complete button.

A test should destroy the activity mid-countdown and check that the timer stops. It should also destroy it before any code is sent and check that nothing crashes.